Sharing a résumé to Twitter from the format preview screens (actor and graphic designer) should hand the Twitter composer a real image. Right now the image it receives may be missing or empty. The icon needs to arrive written to a file on both screens, and that should stay true going forward.

The share dialog opened from a format preview has a Twitter button, img_twitter. Tapping it should start a chooser whose wrapped intent, EXTRA_INTENT, carries EXTRA_STREAM pointing at a file with the app icon in it. I want to check this on both the actor format screen and the GDResumes screen, because each probably wires up its own share path. If the icon is never written, or the Uri points somewhere empty, the composer gets nothing useful. Any production fix for the write has to land wherever the Twitter handler builds that intent, and that still needs a look.

For the test, I set up a full résumé with id 2 for a graphic designer and grant storage. I preview pdf_actor_format_1, tap Twitter, then do the same on GDResumes with pdf_gd_format_1. I'll put the tap-and-check steps in one small helper, tweet(). It pulls the next started activity, reads the stream Uri's path, and asserts that the file length is above zero. It then deletes the file, so the second screen can't pass on a file the first screen left behind.